Several classes, this paging runnable among them, do their null and "not yet initialized" checks through a helper class `h6.f`. Its one-letter methods (`l`, `k`, `H`, `i`) say nothing about what they check or throw. Anyone reading a crash or stepping through code such as the `recyclerAdapter` or `binding` guards has to look up the helper to learn what happens. I want these checks to use the standard, clearly named Kotlin runtime checks, with the same behaviour. The runnable and its sibling classes should then read plainly and consistently.

The runnable switches on a case number and casts `target` to the matching fragment or dispatcher. Each case starts with `f.l(x, "this$0")` on that target. Then it reads one or more lateinit-style fields: `binding`, `recyclerAdapter`, `recyclerList`, `adapter`, `folderCourseViewModel` or `courseViewModel`. When a field is null, it calls `f.H("<fieldName>")` followed by `throw null`. In case 10, `f.k(list, "getFeaturedNormalCourses(...)")` guards the list before it goes to `showFeaturedNormalCourses`. All of this goes through the unclearly named `h6.f`. The call sites only make sense if you already know that `l` is a parameter null check, `k` is an expression-value null check and `H` throws for an uninitialized property.

The cause is purely naming. The logic and branch structure are fine. So I map each helper to the Kotlin intrinsic it corresponds to: `l` becomes `Intrinsics.checkNotNullParameter`, `k` becomes `Intrinsics.checkNotNullExpressionValue`, `H` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and in other classes `i` becomes `Intrinsics.checkNotNull`. The string arguments stay exactly as they are, so the property and parameter names in the resulting errors stay the same. Before I rely on this mapping I need to compare each `h6.f` method with its intrinsic, in particular which exception type it throws. The catch in case 11 and any callers further up might depend on that.

I could instead rename the methods on `h6.f`, or wrap them in a small local utility. The code already calls these checks with the same name-string convention the Kotlin runtime uses, and other files in the project are moving to `kotlin.jvm.internal.Intrinsics` too. Pointing straight at the intrinsics gives one well-known vocabulary and avoids a second indirection. It also means `h6.f` can probably be removed once nothing else references it. Whether other code still imports it needs a search across the project.

Some edge cases matter. The `throw null` after every uninitialized-property call has to stay. It tells the compiler the branch does not complete, and it is never reached once the intrinsic throws. In case 11 the whole paging block sits inside `catch (Exception e)`. An uninitialized-property failure there is logged and swallowed, as its comment says, as long as the new exception is an ordinary runtime exception. Cases 4, 5, 7 and 9 have no such catch and still propagate. The ordering in case 2 also stays the same: a null binding still throws before anything on screen is touched, because only the call inside each else-branch changes.

Beyond this class, the same replacement has to happen wherever `h6.f` is used. That includes the store home fragment, the countdown timer, the photo permission callback and the click dispatcher. Each of those files needs the `Intrinsics` import. Here I replace the `h6.f` import rather than add one next to it, so every `f.` call in the file must be converted or the class won't compile. The Kotlin stdlib is presumably already on the classpath, given the other classes importing it, but I'll confirm.

For tests, I'd pin down three behaviours. A fragment with a null `recyclerAdapter` or `recyclerList` makes cases 4, 5, 7 and 9 throw the uninitialized-property exception with that field name in the message. Case 11 with a null `adapter` logs and returns without throwing. Case 10 with a null `courseViewModel` or `folderCourseViewModel` throws naming that field. I'd also check that a non-null happy path for case 4 still appends the expected sublist to the adapter.